The input-handling code of the GL view passes bare integers to the native layer: touch phases, pointer, key and joystick event types, meta-state bit masks, motion axis indices and SDK level numbers. It also has misspelled locals and parameters such as `chsen`, `detla`, `keybaordType` and `ma`. This makes the Java-to-native event contract hard to read and easy to break. The cleanup should make every such value self-describing and fix the spelling. Behaviour must not change: the native side must receive exactly the same values as it does now.

Right now the view's touch handler sends 1 for down, 3 for up, and 2 or 4 for move or cancel to `SG2DNative.windowTouch`. The generic motion handler sends 1 for a joystick axis move and 1 or 2 for pointer move or scroll. Key events send 1 or 2, and gamepad buttons send 2 or 3. The same number means a different event in each case, and nothing at the call site says what they mean. The same goes for the meta-state masks 0x00001000, 0x00000001 and 0x00000002, the axis indices 0, 1 and 11, and the SDK checks against 16 and 14. Android already names all of these.

I plan to replace each literal with a name rather than restructure the dispatch. For framework values I'll use the platform constants: `KeyEvent.META_CTRL_ON`, `META_SHIFT_ON`, `META_ALT_ON`, `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_Z`, and `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`. Their values equal the literals they replace, so the checks behave the same. For the native protocol values I'll use named constants on `SG2DNative` that describe the event kind: `WND_TCH_DOWN`, `WND_TCH_UP`, `WND_TCH_MOVE`, `WND_TCH_CANCEL`, `WND_POINT_MOVE`, `WND_POINT_SCROLL`, `WND_KEY_DOWN`, `WND_KEY_UP`, `WND_JOY_AXIES_MOVE`, `WND_JOY_BTN_DOWN` and `WND_JOY_BTN_UP`. I still need to check that each one exists and matches today's literal exactly (touch 1/3/2/4, pointer 1/2, key 1/2, joystick 1/2/3). The native side switches on these numbers, so a single mismatch would quietly misroute events.

The renames are mechanical: `chsen` and `chsenSample` become `chosen` and `chosenSample`, `ma` becomes `action`, `mmBits` becomes `metaBits`, `detla` becomes `delta`, `keybaordType` becomes `keyboardType`, and `params1` becomes `editParams`. In the fallback edit box I'll also drop the throwaway locals `type` and `ime_option` and pass the values straight to `setInputType` and `setImeOptions`. The multi-sample selection in `chooseConfig` keeps its logic.

One case needs care. In the move/cancel branch, the old code copied `ma` into `final int types` so the anonymous `Runnable` could capture it. With the local renamed to `action` and assigned only once, I can capture `action` directly and drop the copy. That relies on effectively-final capture, so the project's Java language level has to allow it. It probably does already, because `pc` is captured the same way, but I'll check. If it doesn't, I'll mark `action` final instead.

Across the project, the `SG2DNative` declaration should rename its `windowKeyEvent` parameter from `repeatCount` to `modifiers`, because the view actually passes the modifier bits. `windowInitialize` should name its parameters `width` and `height`. The `uncompressZipFile` parameter should be `destPath`. In the same spirit, the media recorder proxy should use `ImageFormat.NV21` instead of 17 and fix `dettectBestPreviewFPS`. The camera test looks that method up by name through reflection, so it has to use the new spelling or it will fail at runtime. `ExtUtil` should use `Context.VIBRATOR_SERVICE` and fix `waitScaleQueue`, and the redundant casts in the activity and proxy can go.

For testing, the key point is that the wire values don't change. A small test should assert that each `SG2DNative` event constant equals the literal it replaces. I'd also like a check that the modifier mask built from `KeyEvent` flags gives 1, 2 and 4 for ctrl, shift and alt. The existing camera test should keep passing once its reflective lookup uses the corrected name.